The HTTP callback code in XmlUtil is hard to read. The anonymous JsonHttpResponseHandler and BinaryHttpResponseHandler overrides use meaningless parameter names such as arg0 through arg3, so a reader cannot tell which one is the status code, the headers, the response body or the error. The synchronous image download also compares the status code against a bare 200. A maintainer wants these spots to say plainly what each value means, matching the readability cleanup going on in the other app classes, with no change in behavior.

In XmlUtil, the advertisement JSON request overrides onFailure(int, Header[], Throwable, JSONArray) with parameters named arg0 to arg3. It logs arg2, which is the throwable, and passes everything on to super. The binary image request overrides onSuccess(int, Header[], byte[]) and decodes arg2 into a Bitmap with BitmapFactory.decodeByteArray. Its onFailure(int, Header[], byte[], Throwable) logs arg3. The blocking HttpGet path checks getStatusCode() == 200 before it reads the entity stream. All of this works. The problem is that the names say nothing, and the literal 200 makes the reader recall its meaning.

I plan to rename the callback parameters to the names the async-http handler signatures normally use: statusCode, headers, throwable and errorResponse for the JSON failure, responseBody for the bytes, and error for the binary failure's throwable. Every use inside each body has to move with the rename: the Log.e call, the super.onFailure call, the decodeByteArray arguments including responseBody.length, and the Log.i call. For the status check I will compare against HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. That fits because the file already uses the Apache HttpClient classes. A local constant would repeat something the library already provides.

I will leave the Log.i message string alone, even though it still contains the old signature text "onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3)". Changing log output is outside this rename. The debug println markers stay as they are too. Overload resolution does not depend on parameter names, so the overridden methods and their behavior stay exactly the same. SC_OK equals 200, so the success branch is taken in exactly the same cases.

This belongs with similar edits elsewhere: ViewPager scroll-state constants in AdvertisementActivity, AssetManager.ACCESS_UNKNOWN and a dropped redundant cast in WelcomeActivity. A test mainly needs to confirm the build still compiles and that ad images still decode and save after a 200 response. Failures should still be logged with the throwable attached.